IntersectUtils.isDescendant changes the caller's data. While it climbs the parent chain, it writes each ancestor into alien[0], so afterwards the caller's array no longer holds the node that was passed in. Checking ancestry should leave the arguments as they were, so callers can reuse them.

Right now isDescendant climbs from alien[0] toward target[0]. On each step it checks whether the parent is donor[0], then writes the parent back into alien[0]. It returns true if donor[0] turns out to be the parent of some node on the chain, and false if it reaches target[0] or a node that is its own owner document. Only slot 0 of each array matters. The side effect is the problem: any caller that uses alien[0] after the check gets an ancestor instead of its original node. The javadoc even describes this overwrite as the normal behavior.

The simplest fix is to read alien[0] into a local Node and climb using that local, without touching the array at all. I could instead make callers pass copies of their arrays, but that puts the burden on every call site and is easy to forget. The comparisons and exit conditions stay the same, so the result should be identical for every input. Only the mutation goes away. The javadoc must change to say the caller's array keeps its node.

Some call sites might depend on the overwrite, for example by reading the reached ancestor out of alien[0]. Those still need a look. A test should check that alien[0] is the same node before and after the call, for both a true and a false result, and that the return values don't change.